The upgrade-partner screen, like several neighbouring screens, is hard to read because of misspelled and meaningless names. The method that fetches the agent price is called getAment and the one that loads the area tree is getArae. The province-name list is lsit1, the level text is dllevle, and the area-building loop uses child, child1, list, list2 and list3. The radio-group handler calls the checked text convenient_bank. Rename these to accurate, readable names so the province/city/district structure is obvious to the next reader. Nothing the user sees should change.

Today this activity loads the area tree in getArae, which asks usePresenter.getArea for the "hhr_price" type. For each province it puts the name into lsit1 and a ProvinceBean into options1Items. It then builds parallel lists for options2Items and options3Items out of locals named child, list, list2, child1 and list3. getAment posts an address together with the current type to fetch the agent price. It is called after location lookup, from the single-column province picker, and from the two cascading pickers. The surrounding comments already explain the structure in terms of provinces, cities and districts, but the code does not use those words, so the reader has to translate.

The problem is only naming. getAment and getArae read like typos of getAgent and getArea, and lsit1 is a typo that says nothing about its contents. In the nested loop, child and child1 are the cities of a province and the districts of a city. list collects city names, list2 collects one district list per city, and list3 is the district names of one city. convenient_bank in the radio-group listener has nothing to do with banks; it is just the text of the checked button, "业绩" or "现金", which picks Paytype. dllevle is a misspelling of dllevel. Other screens are getting the same cleanup at the same time, for example tvDwon, tvStroreId and the Protif field spellings. So I want this file to match that effort.

I will rename each of these to say what it holds: getAgent, getArea, provinceNames, cities, cityNames, districtLists, districts, districtNames, checkedText and dllevel. I will also update the doc comments that mention lsit1 and getArae. Some things the code hints at, I am leaving alone. I could restructure the loop, for example add the city list once outside the inner loop instead of on the last index. I could also fix the way the options lists are only ever appended to while provinceNames is replaced. Either would change behaviour and belongs in a separate change with its own tests. This pass keeps every condition, every index check and every call order as it is, and changes identifiers and comments only.

The renamed branches need care so that no condition shifts. The check for the last city becomes n == cities.size() - 1. The empty-district case still adds a single "" to districtNames and appends it to districtLists. The empty-province case still adds "" to cityNames, appends cityNames to options2Items, and appends a copy of it to districtLists. The checks against the Chinese level labels "省代" and "县代" and the trailing-dash trim before calling getAgent keep the same text. Only the method name in the call changes.

getAment is package-private, not private, while getArae is private. Before renaming getAment I need to search the project for other callers in the same package and in tests that might use the old name through reflection or direct calls. I should also check whether any test refers to these members. The layout-bound fields in this file keep their names, so view bindings are not affected. Class names such as TodayProtifActivity and MonthProtifActivity are staying as they are in this round, so nothing here depends on renaming them.

A test should fix the observable behaviour, not the names. It should check that choosing a province in the single-column picker sets tvDlArea and sends that exact name as the address along with the current type. It should check that the cascading picker for a province with cities C1 (districts D1, D2) and C2 (no districts) produces the same parallel entries: [C1, C2] and [[D1, D2], [""]]. It should also check that an empty level label still blocks submission with "请选择代理等级". Running the existing suite after the rename should confirm that nothing else referred to the old identifiers.